The base fragment classes call dependency injection, routing and logging through short, opaque identifiers like `a_2.b(this)` and `h.a_2.c().e(this)`. Nobody can tell what is being invoked. The calls should name the libraries they use, so lifecycle setup is readable and maintainable.

In `onAttach`, `AbstractFragment` first calls `a_2.b(this)` from package `g4`, then `h.a_2.c().e(this)`. `onDestroyView` logs through `g6.a_2.b(...)`. The names are unclear, and they hide that these steps are Dagger's support-fragment injection, ARouter's field injection and a Timber error log. The same opaque forms appear in `BaseLazyLoadFragment`, the activity base classes, the splash routing and the application setup. The fix is to spell them out as `AndroidSupportInjection.inject`, `ARouter.getInstance().inject` and `Timber.e`, and to do it across all of those files so the project stays consistent.

Ordering matters. Both injections must still run before `super.onAttach(context)`, because Dagger expects injection before the support fragment attaches and `mActivity` is assigned afterward. The `onDestroyView` message text and the `mPresenter.dropView()` cleanup remain unchanged. The Dagger and ARouter dependencies need to be present in the build. I'd test that a fragment subclass gets its injected presenter and ARouter fields after attach.